The sync tasks are hard to read because of misleading names. The base class counts snapshot-conflict retries in a field called `progress` and stores the sync type in `mode`. The listener is named as if it only served stats. The stats task calls the server side of a conflict "local". In the Realm task the retry cap is a bare literal rather than the shared bound, and the error on reaching that cap says "STATS" even though it comes from the Realm sync. The names and messages should say what they actually mean, so that logs and crash reports point at the right sync. Behaviour should stay the same.

Today `SyncTask` holds `protected int progress` and `protected SyncHelper.SyncType mode`, and each subclass sets `mode` in its constructor. `RealmSyncTask` sets it to `defaultType`. `StatsSyncTask` sets it to a static field that is confusingly also named `syncType`. On a snapshot conflict, both `syncData` implementations check `progress < 10`, resolve the conflict, increment `progress`, and call themselves again. The base class already declares `MAX_SNAPSHOT_RESOLVE_RETRIES = 10` for exactly this purpose, and its javadoc says the counter is reset in `onPreExecute`, but the Realm check ignores the constant. The worst symptom is the Realm branch throwing `IllegalStateException("STATS conflict not solved and max retries reached.")`. Anyone reading a crash report would look in the wrong task.

The root cause is naming. Nothing reports progress; the field is a retry counter. So I'm renaming it `conflictRetries` and renaming `mode` to `syncType`. In `StatsSyncTask`, the static constant becomes `defaultType` so it no longer shadows the inherited field, matching `RealmSyncTask`. Both subclasses then compare against `MAX_SNAPSHOT_RESOLVE_RETRIES` instead of the literal. The constant is also 10, so the bound stays the same. The Realm error message now says "REALM". I also considered keeping the fields and adding comments, but the comments already say "retries" while the code says "progress", and that mismatch is the problem.

Smaller cleanups belong to the same pass. In `RealmSyncTask`, the merge result `res` becomes `nbCopiedRecords`, since it sums records copied from the online snapshot and from the local backup. In `StatsSyncTask`, the value from `conflict.getSnapshot()` is the server snapshot, so `localSnapshot` becomes `serverSnapshot` in both the caller and `resolveSnapshotConflict`. In `SyncTask`, the listener reference `_statsSyncListener` and the constructor parameter become `_syncListener` / `syncListener`, and the typo `autoSyncNetworPrefValue` gets fixed. On `SyncHelper`, `onStatsSyncStarted` / `onStatsSyncCompleted` become `onSyncStarted` / `onSyncCompleted`, since they receive a `SyncType` and handle both kinds.

Every reference to the old names has to move. That includes wherever `SyncTask` reads `mode`, resets the counter in `onPreExecute`, and calls the listener callbacks, plus any other caller of the `SyncHelper` methods. I should grep the project for `progress`, `mode`, `onStatsSync` and `_statsSyncListener` so nothing stale compiles against a shadowing or unrelated name. The comments near the retry checks need rewording to mention `conflictRetries`.

Behaviour should be identical. Retries still stop at ten, and the recursion and cancellation checks are untouched. A test should confirm that a persistently conflicting Realm snapshot gives up after `MAX_SNAPSHOT_RESOLVE_RETRIES` attempts with a message containing "REALM". It should also confirm the counter starts at zero for each execution, and that the helper callbacks fire with the correct `SyncType` for both stats and Realm tasks.